The global search screen, and the cloud sync view model next to it, hold their observable state in a lifecycle holder type with an unclear name, driven through single-letter calls such as `k`, `e` and `d`. It is hard to tell what each call does: set a value, observe, or read. Call sites have also started to disagree. The background search task pushes results through a `setResults` call that the rest of the code never uses. I want these holders to be declared and used through the standard, readable androidx lifecycle live-data API, so that setting, observing and reading state is obvious and consistent everywhere.

Right now `GlobalSearchActivity` declares `searchViewModel` as a `new e0_2()`. It clears results with `searchViewModel.k(Collections.emptyList())` before a search and registers `GlobalSearchObserver(this, 4)` with `searchViewModel.e(this, ...)`. It also casts `settingsHelper.settingsLiveData` to `e0_2` so it can call `.e` with `GlobalSearchObserver(this, 0)`. Judging by how they are used, `k` is a main-thread set, `e` is a lifecycle-bound observe and `d` is a read. The names carry none of that meaning. `BackgroundTask2` calls `context.searchViewModel.setResults(newList)`, and I don't think the holder type has that method, so that call site is probably wrong or relies on something that needs checking.

I'll declare the fields as `MutableLiveData` and use `setValue` and `observe`. I'm not adding a custom wrapper with a `setResults` method. The standard type already has clear names, and lifecycle-aware code elsewhere can rely on its documented semantics. I'll keep `setValue` and not switch to `postValue`. The clear in the search start path runs on the UI thread, and the `BackgroundTask2` branch already touches views like `setLoadingVisible` and `resultAdapter.hasMore`, so it is probably on the main thread too. That is worth confirming.

The same rename has to happen wherever these holders are touched. In `CloudSyncViewModel`, `pairingState`, `profilesSyncState`, `rateLimitUntil` and `signInState` should be typed this way, keep their constructor initial values, and replace `.k` with `setValue` and `.d` with `getValue`. Callers like `ConnectionMenuSlideFragment` reset `signInState`. Any remaining `.k`/`.e` calls on other holders, such as `generationState` there, still need a look to see whether they belong to this type. A test should check two things: starting a search pushes an empty list before the results arrive, and a completed background search delivers `newList` to the observer registered in the activity.